In the shifts notification overview screen, the handling for a failed shift load is written out twice, once in each load callback's onError. If the wording or the steps of the error path change, both copies must be edited in step, and it is easy to miss one. Both failures should keep giving the user exactly the same outcome as today, maintained in one place.

Today each of the two onError callbacks in ShiftsNotificationOverviewActivity posts an identical block to runOnUiThread. The block returns early if isActivityDestroyed() is true. Otherwise it stops the Animatable drawable on binding.iconImage, hides that view with View.GONE, and shows a message dialog with StringIds.notification_load_error. The duplication is the only problem, so I am pulling the block into one private method on the activity. Each callback then reduces to runOnUiThread with a call to that method.

I am keeping runOnUiThread at the call sites rather than moving it inside the method. That leaves the method a plain UI-thread routine with no hidden threading. Inside a method of the activity, the labelled return@runOnUiThread becomes an ordinary return, and this@ShiftsNotificationOverviewActivity becomes plain this. The destroyed check has to stay first, because the callback can arrive after the activity is gone. The cast of the drawable to Animatable stays exactly as it is; I am not changing how it behaves. The error string passed to onError is still ignored.

No other code has to change. A test could make each of the two loads fail and check three things: the dialog shows the load error text, the icon is hidden, and nothing happens once the activity has been destroyed.